In the "my Q&A" list, if even one record in a page comes back without collect info, that whole page does not show up. Only the bad records should be left out, and the rest of the page should still appear.

Right now the parse loop in MyQAEverymanActivity builds an AudioModel for every SoundRecordingBean and sets other_id from getCollect_info().getCollect_id(). The old comment says an exception there is caught in responseOk and the page is not added. So one item with null collect_info drops every valid item in the same page. MyQAAdapter can't show such an item anyway, so the fix is to remove it before a model is built.

I'll check for null collect_info at the top of the loop, remove that element, and continue. I'll remove inside the index loop with bList.remove(i--) so the next element isn't skipped. A separate filter pass would also work, but this keeps it to one loop. Consecutive bad items, or all items bad, must leave a correct or empty list. A test should feed a page mixing null and non-null collect_info and confirm only the valid items remain, each with its AudioModel set. Whether paging logic depends on the raw page size after removal still needs a look.